The pager and slideshow screens are missing test coverage for two behaviours users rely on. When a page view holds more than twenty items, nothing checks that the page cell shows its position among all of them (for example "1 / 21") and not some capped or partial count. The slideshow test only checks that the first item shows and that a tap runs its action. Nothing checks that the slideshow moves on to the next item after its period. Both should be pinned by tests so a regression is caught.

The pager test class builds screens through `open` with a JSON view definition and an items payload, then waits for texts with `AppRun.waitForTexts`. The existing page tests use the small `items()` fixture, so the page-number text in the "page-tickerimage" cell is never exercised with a large list. I want a test that generates 21 items inline, with a StringBuilder producing titles "Item 1" through "Item 21". It opens a "view-page" with that cell layout and the existing `TITLE_BINDING`, and waits for both "Item 1" and "1 / 21". Choosing just over twenty matters because a default page size or limit around twenty is the likely place a count could be truncated. Asserting the full "1 / 21" pins the total to the whole item list.

For the slideshow, the test already opens "view-slideshow" with `"period":1` and checks that tapping "Alpha" opens about.txt. I rename it to say the items show in turn, and after the tap I wait for the next item, "Beta", to appear. The catch is that Robolectric's ViewAnimator shadow tracks its own displayed index, so checking which child is currently shown would be unreliable. Waiting for a visible "Beta" via `waitForTexts` could also fail or pass for the wrong reason. Instead I look up the switcher by `AppResources.IdRes.imageSwitcher` and poll with `AppRun.waitFor` and a Callable until some TextView inside it holds "Beta".

That needs a small recursive helper that walks a View tree, matches TextView text with `contentEquals`, and descends into ViewGroup children. This means new imports for View, TextView and Callable. The check only claims the next cell was added to the switcher, not that it is on screen, and a comment should say so. Only test code changes here.